Interior design options currently load the wrong way round. When a caller asks to use the cache, the job skips the cache and goes to the network. When a caller asks not to use it, cached options are published and the fetch is skipped, so a refresh can show stale data. The cache should be read only when it is requested. The job should also be launchable directly as a coroutine block, like the app's other loading jobs, and should work with the view model's and API client's current member names.

Right now `LoadInteriorOptionsJob.run` only reads `getCachedInteriorOptions()` inside `if (!useCache)`, and the comment above that check describes the same backwards rule. A load that asks for the cache always goes to the network. A load that opts out of the cache gets cached data and returns early. Inverting the condition to `if (useCache)` fixes this. The comment also has to be rewritten: cached options are published and the network call is skipped only when `useCache` is set and the cache actually holds options. If `useCache` is set but the cache is empty, the code still falls through to the fetch. That fetch saves the result for 24 hours and publishes it as not from cache.

I want the job to be launchable the same way as `LoadingWrapperJob`, `LoadingCoroutine` and `ImageUploadCoroutine`. So it implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates to `run`. A second constructor accepts a nullable `Continuation` and drops it, matching the signature callers use when launching it. I prefer this to wrapping every call site in `launch { ... run() }`: it keeps one shape across the jobs. Inside the job I can launch `RefreshCacheJob(repository)` as the block itself. That probably relies on `RefreshCacheJob` having the same function-type form, which I still need to confirm.

Several member names in this file have to follow the view model and API client. The state comes from `_uiState` instead of `optionsState`. `publishOptions` now takes `fromCache` instead of `isFromCache`, and the cache write is `writeCached` instead of `saveCache`. I need to check each of these against the current view model and API client so the job compiles and updates the same state the screen observes. The background-refresh rule stays as it is: an unknown remaining time counts as 0.0, and anything under 12 hours launches a refresh while the cached data stays on screen.

Tests should cover the following:
- With `useCache` true and cached options present, the options are published with `fromCache = true` and no network call is made.
- With `useCache` false, the network result is written under "interior_design_options" for 24 hours and published with `fromCache = false`.
- A null or sub-12-hour remaining time triggers the background refresh, and 12 hours or more does not.
- An empty cache with `useCache` true still fetches.